The new-contact screen still reaches the page helper and the message helper through the old `Framework` entry point. Other activities already go through `GlobalStore`, so the app is using two accessors for the same shared helpers. This screen should use the single shared accessor the rest of the app is moving to, with no change in behaviour. That way the old entry point can eventually go away without leaving this screen behind.

Right now `NewContactActivity` imports `com.valnorel.app.baseFunction.Framework`. It calls `Framework.getPageHelper().getPageParams(Define.KEY_PAGEID.PAGE_NEW_CONTACT)` in `isAppInBackground` to read the "data" type, and `Framework.getMessageHelper().showToast(...)` for the three validation toasts: missing name, missing enterprise name, and both phones empty. Sibling activities like `ModifyUserInfoActivity` and `InvalidProjectDetailActivity` already call `GlobalStore.getPageHelper()`, and `InvalidProjectDetailActivity` also uses `GlobalStore.getStatisticsHelper()`. So `GlobalStore` is the accessor the codebase is converging on.

The fix is a plain rename of the accessor. I swap the import and replace each `Framework.` call with `GlobalStore.`, keeping the same method names and arguments. I'm not adding a wrapper or a local helper field, because the other screens call `GlobalStore` statically and doing the same keeps the pattern uniform. The existing quirks in `isAppInBackground` stay as they are. The cast `(int) data.get("data")` still fails on a missing or non-Integer entry, and this is a swap of accessor, not a behaviour fix. The same swap is going into `PlanNewProjectDetailActivity`, `NewCustomerActivity`, `NotificationActivity` and `NotificationHasReadActivity`. Some files also still spell the key type as `Define$KEY_PAGEID`, and those get normalised to `Define.KEY_PAGEID` alongside.

This relies on `GlobalStore.getPageHelper()` and `getMessageHelper()` returning the same helpers `Framework` did. I still need to confirm that in `GlobalStore` before trusting it. A check should pin down three things: opening the page with an Integer type still reads it, each empty-field case still shows its own toast string, and the file compiles with no remaining `Framework` reference.